The screen for sharing a device has only a free-text powers field. The owner has to type comma-separated permission codes from memory, and cannot pick which channels of an NVR, or which sub-devices of a door station, a share covers. The screen also does not show who the device is already shared with. The owner should get plain switches for preview, playback and unlock, and one choice per channel. They should also see the device's existing shared users and be able to open one of them to edit that share. Permission codes the switches do not cover must survive an edit.

Today the binding for this screen exposes `etPowers`, a `MyCheckEditView`. The activity passes its trimmed text straight into `getP().save` next to the account, remark, weekdays and periods. The constructor takes that field as a parameter, and `bind` looks up `R.id.et_powers` to fill it. Nothing in the binding reaches permission switches, a channel area or a user list, so the activity has no way to offer them.

I am replacing `etPowers` with three `CheckBox` fields: `cbPreview`, `cbPlayback` and `cbUnlock`. I am also adding `llChannels`, a `LinearLayout` the activity fills with one checkbox per shareable channel, and `rvSharedUsers`, a `RecyclerView` for the existing users. The constructor pattern suggests adding each of these as another parameter and another lookup in `bind`. Instead I drop `etPowers` from the signature and have the constructor find the new views itself through `rootView.findViewById` on `cb_preview`, `cb_playback`, `cb_unlock`, `ll_channels` and `rv_shared_users`. That keeps the constructor and `bind` short, and `bind` stays the only caller. The catch is that the layout must really contain those IDs, and `et_powers` must go from it. I need to check the layout XML for this, because a missing view would come back null behind a `@NonNull` field.

In the activity, save no longer reads text. It starts from the share's existing `powers` string, drops empty entries, "9999" and the codes the switches own ("1", "2", "5"), then appends the checked ones. Other codes, such as "4", carry through an edit. Channels are collected by child index, so the checkbox order in `llChannels` must match the `channels` list exactly. When the device has no channels I pass null. I also pass whether every channel was chosen. That means the presenter, contract and model `save` signatures change too, and the activity needs an adapter for the shared-users list.

A test should open the config screen for an NVR shared with two accounts and wait for the user list to fill. It should tap the first user and check that preview starts checked and playback unchecked. Then it turns playback on and picks two of the four channels. After saving, the stored share should keep "4" and "1", gain "2", and list only the chosen sub-channels.